The recommended-doctor list ignores where the user actually is. Both the first load and each further page ask the doctor service with an empty address, so results are based on the chosen city alone. The user's current located address should be sent too, so recommendations match their position.

Right now `onRefresh` and `onLoad` in `RecommendDoctorActivity` both call `getDoctorsByHospitalOrRecommend("", "", currentPage, choosedCity, "", mHandler)`. The fifth argument, which I take to be the address parameter, is always an empty string. The class already implements `BDLocationListener`, and the app keeps the current location in `App.location`, whose `addr` field holds the address. So the location is available but never passed on. The fix is to pass `App.location.addr` in that slot in both methods. Paging then stays consistent, because page 2 onward uses the same address as page 1.

I'm reading the shared `App.location` instead of caching an address inside the activity, so the list follows whatever location the app last stored. I still need to check whether `App.location` can be null before the first fix arrives, or whether it always has a default. If it can be null, both calls will fail. A test should fix `App.location.addr` to a known value, then trigger refresh and load-more, and assert that the service receives that address along with the page and city.